Opening an existing schedule for editing sometimes shows the wrong days of the week. Often the days the schedule actually has come up cleared. The editor should show the schedule's own days, title and pets, whichever of the door or schedule data loads first.

populateFromEvent is called from both the door observer and the schedule observer. It waits until door details exist, so the later of the two is meant to fill the form. But once the door has loaded, every later call finds viewModel.scheduleEvent non-null and runs the fill again. Probably the schedule observer can also fire more than once, and the door data may arrive after the event. The days are set through selectDaysOfWeek, which toggles, so a second pass turns off the days the first pass turned on. Making the day-setting idempotent would mean changing the day-button helper and its other callers. I'd rather keep a one-shot flag, eventShown, so the event part runs only once.

The flag sits after the door check and the default-time line, so those still run on every call. It is set only when an event is actually present, so a call that arrives before the event still leaves the fill for later. A test should open a held event with days 1000001 and confirm that Sunday and Saturday stay selected after both observers have run.